Playing audio in the work fragment can crash the app when the URL cannot be loaded, and every play leaves its MediaPlayer allocated after playback ends. A bad URL should fail quietly without crashing, and players should free their resources when done or on error.

Right now the play method creates a new MediaPlayer on every call and calls setDataSource(url) before the try block. setDataSource can throw an IOException for an unreachable or malformed source, and nothing catches it there, so it probably ends up crashing the fragment. The try only catches IllegalStateException, and even that path just prints the stack trace and keeps the player alive. Nothing ever releases a player, so each tap leaks native resources until the GC catches up, if it does.

I'm moving setDataSource inside the try and adding an IOException catch. Both catch branches release the player. I'm also registering an OnCompletionListener right after construction that releases the player, so normal playback cleans up too. I'm keeping one player per call instead of reusing a shared field, because the existing comment says the players are meant to stay separate. A test should check that a bad URL doesn't throw out of play, and that the player gets released both on error and on completion.